The test for a first start without a server only checks that the "Access denied" form's first item prints as something non-null, which can never fail. It should actually prove that no free-try offer appears and that only help and quit are offered.

Today firstStartWithoutServerHasNoFreeTry calls Gate.ok(), waits for the "Access denied" form, then asserts that denied.get(0).toString() is not null. That holds for any item, so the test would still pass if extra free-try text or an extra command appeared. I want it to pin down the form's shape. It should assert that size() is exactly 1, meaning no extra text item. It should also assert that the form's commands are exactly AccessGate's helpCommand and quitCommand, in that order. I can fetch those static fields with Emu.get(AccessGate.class, null, ...).

Displayable's getCommands seems not to be public API, so I reach it by reflection with setAccessible. Making it public would alter the emulated class just for a test. Comparing against Arrays.asList assumes it probably returns an ordered List, which I still need to check. The method now throws Exception for the reflection calls, and the quit-and-wait-for-ended ending stays as it is.